The members injector for CollegeScoreboardPresenterImpl keeps its JaldeliaApi provider under the name presenterProvider. The same name is used for the constructor and create() parameters. It supplies the api, not a presenter, so anyone reading or debugging the injection is misled about what gets injected. The provider should be named for the dependency it provides, with no change in behavior.

Right now the injector holds a Provider<JaldeliaApi> in a field called presenterProvider. injectMembers checks for a null instance and then assigns instance.api from that provider. The private constructor asserts the provider is non-null and stores it, and the static create factory forwards its argument to the constructor. Nothing in this flow involves a presenter provider. The name is simply wrong, because the provider feeds the api field. I'll rename it to apiProvider, which matches the member it fills, in the field, the constructor parameter, the assert, injectMembers, and the create parameter.

Because only a private field and some parameter names change, callers are not affected. Java call sites don't use parameter names, so anything calling create(...) still compiles as is. I also considered leaving the name and adding a comment, but that would keep the wrong name right where people read it. Behavior stays exactly the same: the null-instance NullPointerException, the assert that runs only with assertions enabled, and the single get() per injection. If there is an existing test, it should still confirm that injectMembers sets api from the supplied provider and throws on a null instance.